The activities and helpers use an unclear base type, `d.f_2`, where they should use the standard AppCompat activity. That makes the code hard to read and ties shared helpers like the date picker to that odd type. Every screen should extend AndroidX's AppCompatActivity, and the helpers should accept any such activity.

`DateUtils.showDatePicker` currently takes an `f_2` as its context. It hands that context straight to a `DatePickerDialog` along with `R.style.MyDatePickerStyle` and a `DateSetListener` bound to the given calendar and text view. The parameter type has an unclear name, and the same type is the superclass of nearly every activity here. So the date helper can only be called from classes that extend `f_2`. Since the activities are moving to extend `AppCompatActivity` directly, this signature has to change in step with them. Otherwise callers such as `AddExpenseActivity` and `AddIncomeActivity` would no longer fit it.

I am widening the parameter to `AppCompatActivity` rather than plain `Context`. That matches how `ConfirmSaveListener` now stores its activity and keeps the helper's callers uniform. The body stays as it is: the `checkNotNullParameter` on the calendar, the dialog style, and the month + 1 conversion. `MainActivity` still implements `NavigationView.a_2`, and that needs a separate look. A check should confirm that the date picker still opens from the add screens and still writes the picked date back into the text view.